The recorder's deferred work and the cached list of supported encoder MIME types still depend on the project's own supplier and cached-value helpers. Move these call sites onto the standard Kotlin function and lazy types so "start" and "isEncoderSupported" keep working after the helpers go away.

Today the method-call handler's "start" case builds a StartTask and runs it through get(), because StartTask implements our own Supplier interface. The "isEncoderSupported" case returns true for "audio/raw" and otherwise reads the static supportedMimeTypes holder through CachedValue.get() and checks the list for the MIME type. Both call sites are tied to helper types that are being replaced. StartTask becomes a kotlin Function0 whose entry point is invoke(), and supportedMimeTypes becomes a kotlin Lazy built with LazyKt.lazy around ValueSupplier(0). I could wrap the new types in adapters that keep get(), but that keeps the old abstraction alive for no gain. Calling invoke() and getValue() directly is the simpler path.

Lazy.getValue() should still run the encoder query once and then reuse the result, as the cache did. The "audio/raw" short-circuit and the List cast stay the same. DeferredStep's default branch needs the same switch to invoke(), and the tests that call ValueSupplier need to move to invoke() as well. Other callers of Supplier or CachedValue probably exist and still need a look. A test should check that isEncoderSupported answers the same as before and that the MIME query runs only once.